When the system recreates a user's profile screen, for example after a rotation, the gift/medal wall tab forgets whose profile it belongs to. It then asks the backend for user 0's medals instead of the profiled user's, and the wall shows the wrong data or comes up empty. A recreated profile should keep its tab type, user, user details and noble level, and reload that user's medals.

Today HiUserInfoGiftWallFragment.create builds the fragment and writes type, userId, userEntity and nobleLevel straight into its fields. That works for the first showing. But when the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and never calls create. The fields keep their defaults, userId becomes 0, and the medal request goes out for user 0. The fix is to carry these values in the fragment's arguments Bundle, which the system keeps across recreation, and read them back in LazyFragment's initParams hook. I am assuming that hook runs with the arguments before the fragment loads its data; that order still needs a check in LazyFragment. The user entity is not obviously Parcelable, so I store it as JSON with GsonUtils. A null entity should serialize to "null" and come back as null, but that is worth confirming. If the arguments are null, initParams returns early and the defaults stay.

For the test, the app driver needs access to the ActivityController of a screen opened with next, so it can call recreate. I will add a lookup keyed by activity for that. The test opens Bob's profile and waits for fetchMedalDetails. It then recreates the activity and checks that a new request is made with userId 42 in the body. Finally it checks that the recreated fragment's recycler view shows both medals.